In PushHelper, the push-message parsing and the push-token building use throwaway local names such as `string`, `s1` and `tmp`. These names say nothing about what they hold, so the Base64 custom-content path and the token string are harder to follow and review. The locals should get descriptive names, and behaviour must stay exactly as it is.

When a message arrives, the code reads the `custom_content` field with `optString` into a variable called `string`. It Base64-decodes that into `s1` and parses `s1` as a JSON object. To someone reading it, `string` and `s1` look interchangeable, even though one is encoded and the other is decoded. I'll call them `encodedCustomContent` and `customContent` so the encoded-to-decoded step reads on its own. In the token builder, `tmp` holds the query-like string built from `user.getIdx()`, `user.getPassword()` and `from=androidpush`, and it sits right next to the encrypted `token` byte array. Calling it `plainToken` separates the two. I'm renaming only the local variables. The string literals, the key passed to `cipher.encrypt`, the decode flag and the control flow all stay the same.

The same cleanup is happening in FormatUtil, where `tmp` becomes `formatted`. Since this is purely a rename, behaviour doesn't change and there's no new edge case. A regression test should check that a known Base64 `custom_content` payload still produces the same intent, and that the token output stays byte-for-byte identical.